Tests build single finger events in two places. Host.touch makes its own down and up events, and the game test has its own single-event helper that waits a different time after each event. Both should share one way of sending one finger event at a window point, with the same settle time. Tap, drag and press in the tests should then behave the same way.

Right now Host.touch takes the decor view and builds ACTION_DOWN at time now. It idles 20, then sends ACTION_UP with event time now + 20 and idles 50. GameTest.touchEvent does the same dispatch with SystemClock for a single action, but it idles only 10. I want one public Host helper that takes an activity, an action and x, y. It reads uptimeMillis, obtains the event with downTime and eventTime both equal to now, dispatches it to the decor view and idles 20. Host.touch then becomes two calls to it. As a result the tap's up event now carries its own fresh time instead of now + 20, and the tap ends with idle 20 instead of 50. That looks harmless for a plain tap, but it still needs a check.

GameTest.touchEvent turns into a call that passes at[0] and at[1] through, and its SystemClock import goes away. The waitFor(main, () -> true) calls after press and after the refused-route drag look redundant, because sleep follows at once. I drop them. The tests should show that taps still land and that drags still move the selector the expected number of fields.